The geofence package keeps its own record type for geofence data. The same data is also modelled by the notification model in the proximity manager package. Having two types for one concept means the distance sorting and the sample store can drift apart from the rest of the app. The geofence code should work directly with the shared notification model. Sorting geofences by distance from the current location must keep working as it does today.

DistanceComparator holds a List<GeofenceRecord> and sorts Geofence objects by distance from the current location. For each request ID it builds a throwaway GeofenceRecord from Long.valueOf(getRequestId()). It finds the real record with indexOf, then reads latitude and longitude from it. GeofenceAdder feeds it GeofenceRecord.store.getAll().

To move to GeoNotification, I switch the list type and the lookup to GeoNotification. That lookup needs a constructor taking only a long id. GeoNotification has to gain that constructor, and its equals must compare ids, so I should check that. GeofenceStore now builds GeoNotification instances. GeofenceAdder passes GeofenceStore.getGeofences() instead of the old static store, and that method's signature needs confirming.

I'm keeping the indexOf lookup rather than switching to a map. It is the smallest change and keeps the existing assumptions. Request IDs must still parse as decimal longs. An ID missing from the list makes indexOf return -1, so get throws. A test should sort geofences whose IDs exist in the store and check nearest-first order. It should also confirm lookups resolve when only equals on id applies.